The stopwatch and clock-format code in the Jarvis widgets refers to its drawables, strings, layout and view ids by bare integer values such as 2131165661 and 2131297092. Nobody can tell which icon, message or popup view each number means. The numbers are also tied to one particular resource build, so adding, renaming or reordering resources can silently point them at the wrong thing or break lookups. Each reference should name its resource so it stays correct and readable. Behaviour should not change: the same icons, toasts and time-format popup should appear.

Today WidgetActionClickListener hard-codes every resource it touches. When the stopwatch stops, it sets the toggle image to 2131165661 and shows a toast built from getString(2131821311). The reset path sets the same 2131165661 image. The time-format branch inflates layout 2131493066 and looks up two RadioButtons (2131297092 and 2131297094) and a header TextView (2131296997). It then sets the popup background to drawable 2131165397. None of these values say what they are. They are only correct while the generated resource table keeps assigning exactly those numbers, and that holds for a single build and nothing more.

The fix is to use the symbolic constants from the app's R class: R.drawable.ic_stopwatch_start, R.string.stopwatch_stopped, R.layout.dialog_time_format, R.id.time_format_24, R.id.time_format_12, R.id.time_format_header and R.drawable.popup_background. This class lives in the jarviswidgets subpackage, not the root package, so it needs an explicit import of zennotec.launcher.jarvis.R. I considered wrapping the numbers in local named constants, but that keeps the fragility and only moves it. The R fields are generated from the resources themselves, so they follow any change automatically and the compiler flags a missing name.

The risky part is the mapping. Each literal has to match the resource that currently owns that number, not a name that merely sounds right. I need to check each one against the present resource table. That matters most for the two radio buttons. formatButton becomes time_format_24 and altFormatButton becomes time_format_12. The listeners stay wired as they are: altFormatButton gets TimeFormatClickListener action 0 and formatButton gets action 1. If I swap the ids, the labels and the chosen format would quietly disagree. The stop and reset paths both use the "start" icon, which fits, because after stopping or resetting the toggle should offer to start again.

This is not a change to one file. ClockUpdateRunnable uses the pause icon and the started-toast string in the same way. Other listeners, the flashlight toggle, voice assist, media app chooser and theme settings also use bare ids. All of these get the same treatment so the project no longer depends on literal resource numbers. Each file outside the root package needs the R import. Where a resource name is missing from the resource files, the build will say so.

For testing, an instrumented or Robolectric test should drive the stopwatch through start, stop and reset. It should assert the toggle's drawable and the toast text ("stopped" versus "started"). It should also open the time-format popup and confirm both radio buttons and the header inflate without nulls. Selecting the 24-hour button should trigger the action it triggered before. A plain build is itself the first check, since any wrong or absent name fails to compile.